When a LiveJourneyView leaves the window it stops observing the activity's live data, and it is meant to observe again if the same view is attached again. Whether it does so hangs on a separate flag that must stay in step with attach and detach. Re-attaching the view should simply restore its observation, without duplicate updates.

Right now `observeWhileAttached` registers each live data and observer pair in `observations`. `onDetachedFromWindow` removes every observer and clears `isObserving`. `onAttachedToWindow` re-observes only when `isObserving` is false. The flag starts true because the first attach happens after the observers are already registered, and skipping there avoids observing twice. That extra state exists only to guard against a double registration that LiveData already guards against. `LiveData.observe` ignores an observer it already holds for the same owner. So I can drop `isObserving` and re-observe every pair on each attach. The first attach becomes a no-op, and a later attach restores the observations. Nothing is left that can drift out of step.

The owner is always `this.context as LifecycleOwner`, so the same observer is never passed with a different owner, which LiveData would reject. If the activity is already destroyed, LiveData probably just ignores the observe call. I'll extend the class comment to say why a plain re-observe on attach is fine. A test should attach, detach and re-attach the view, then post a value and check that each observer receives it exactly once. It should also check that nothing is delivered while the view is detached.